The saved find-preference "version" that records which screen last stored a search is written and compared as bare numbers (1, 2, 3, 5, 6, 7, 8) scattered across many activities. That makes the meaning unclear and lets screens drift out of agreement. The values should be named in one shared place that every screen uses.

In this immovable screen, submit() always calls preferenceStore.setVersion(6) before it builds the FindByImmovable. The chat message picks "调整" when getVersion() == 6 and "新增" otherwise, so a save from the sell screen, which stores 2, reads as "新增". The other find screens do the same with their own literals: 1 for buy, 2 for sell, 3 for with-house, 5 for renting, 7 for the decorate web view, and 8 for tourism estate, which LoadingChatActivity also checks. Nothing ties these numbers together, and the meaning of each one lives only in comments.

I'll give each number a named constant on FindPreferenceStoreHelper, the class that already owns the preference, and use it at both the write and the compare site. Here that is FIND_TYPE_IMMOVABLE. I'm not adding an enum, because the stored value stays an int and must keep its old numbers so preferences already saved still match. The behaviour is unchanged. A test should check that each constant equals its old literal and that a 6-then-2 save sequence still yields "新增".